On the home screen, after the daily 1000-points greeting, Sunday players should also see "Get 10000 game points every time when you share!" That Sunday check depends on today's day name, which is not reliably set to the English weekday in the daily-points path, so the promotion can misfire.

In `Home`, when `tbl_master.IncreaseEverydayPoints()` returns true, a `Handler` posts a `Runnable` that shows the congratulation message in the coordinator layout. `Home` has a `day_name` field that the follow-up logic probably compares with "Sunday" to decide whether to show the share offer. Inside that branch, though, nothing sets it from the calendar. A name taken from the device locale would also never equal "Sunday" on non-English devices. So I will assign `day_name` in that branch from `Calendar.getInstance().getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.ENGLISH)`, importing `Locale`. This keeps the comparison string independent of locale.

In `HomeTest`, after the existing 1000-points assertion, I will check that `home.day_name` matches the same English display name. Then, after another idle of 3000, I will assert that the share text appears exactly when `day_name` is "Sunday". That makes the test pass on any weekday. Finally, restarting `Home` should still leave `Grand_Total()` at 1000.